The place chat misbehaves when the network fails or when the screen closes mid-send. If the first page of messages fails to load, the pull-to-refresh spinner never stops. If loading an older page fails, the spinner also hangs, and later pulls may not ask for that page again, so older messages can become unreachable. Finally, if a message send finishes after the chat screen has been closed, the chat still schedules its next poll, which leaves background requests running for a dead screen. Failures should end the spinner, and a missed page should be retried. A closed chat should stop polling.

The place chat fragment, PlaceChatFragment, loads messages in pages. It polls for new ones by posting mStatusChecker on its mHandler. Sending a message runs as an AsyncTask. When that task finishes, the fragment probably kicks the polling loop again so the new message appears. The load paths seem to handle only the success case. On failure nothing clears the pull-to-refresh state, so the spinner stays up. For an older page, the offset for the next request is probably advanced or left in a state that skips the page that failed. I still need to confirm that in the fragment.

The send path has a lifetime problem. The completion callback runs on the main thread, possibly after onDestroy. If it posts mStatusChecker without checking whether the fragment is still alive, polling restarts on a fragment nobody can see. I would rather guard the completion than cancel the send task in onDestroy. The user pressed send, so the message should still reach the server. Only the follow-up poll is wrong. In the fragment I plan three fixes. Every load failure will call onRefreshComplete. The page offset will advance only after a page actually arrives. Polling will be scheduled after a send only while the fragment is attached and not destroyed. A failed first page should still start polling, so the chat can recover once the network returns without the user doing anything.

The first edge case is a first-page failure. The spinner must end and polling must still be scheduled. The second is an older-page failure followed by a successful pull, which must fetch exactly that page. Seeding 21 messages makes this visible. The first page holds 20, and "Shelf 0" only shows up once the second page loads. The third is a send whose background step is still blocked when the activity is paused, stopped and destroyed.

To test this I'll add two small helpers to PlaceFragmentTest. refreshing reads the private refreshing field of PullToRefreshListView through ReflectionHelpers. polling reads mHandler from the fragment and asks hasCallbacks(mStatusChecker). To get a dead network, I'll open a ServerSocket on port 0, record its port and close it, then point WebUtil.serverUrl at that address. startStandIn brings the backend back afterwards.

For the late send I'll reuse hold and reached from HashTagsSearchFragmentTest. hold queues a blocking job on AsyncTask.SERIAL_EXECUTOR, so the send's background step waits behind it. I then destroy the activity through an ActivityController and release the latch. After that I await reached, drain the main looper with a trivial waitFor, and assert that no poll is scheduled. Building the second chat activity with Robolectric.buildActivity from the next started intent gives me that controller. The first chat can simply be followed with follow.

The same failure patterns probably exist elsewhere. Companion tests cover the messages list, where refresh and load-more spinners must end on failure and a refresh racing a load-more must still replace. They also cover topic search, where a new search should drop the old page request. The fixes in those fragments should follow the same rules: end every spinner on failure, and advance paging only on success. That keeps the behaviour consistent across screens.